The app opens its "com.zalrilix.TimesUp" preferences file with a bare 0 as the mode argument in several places, including the alarm cancel dialog. Readers have to know that 0 means private mode. Each call should state the mode by name so the intent is obvious and consistent across the app and its tests.

In MyAlarm's cancel dialog, the click handler reads the stored password with context.getSharedPreferences("com.zalrilix.TimesUp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the number hides that. Main, ConfigWidget, TimeUp, WidgetProvider and the Robolectric tests all use the same magic number. Since they must agree on the file to share "password", "Hr", "Min" and "currAlarm", I want them all to spell the mode the same way.

I am naming the existing constant rather than adding a shared helper or constant, because that keeps each call site readable and needs no new code. Inside Activity subclasses the inherited MODE_PRIVATE works. MyAlarm and WidgetProvider hold a Context, so they use Context.MODE_PRIVATE. TimeUp's SDK_INT < 5 check gets the same treatment with Build.VERSION_CODES.ECLAIR. Nothing changes at runtime, so the existing tests, which seed and read the same file, should keep passing unchanged apart from their own setUp calls.